New readers get no hint in the reader. Nothing tells them the menu exists, and when they first turn on automatic page turning, the menu just closes and the pages start moving with no explanation. We want two first-use guides. The first points to the menu until the reader dismisses it once. The second appears the first time auto page turning starts: the menu stays open on the auto page turn panel, with a 知道了 button. That guide goes away when tapped or when auto turning stops, and it is remembered so it does not come back.

Today the reader screen calls `OneTextItem.renderToolbar` with a hard-coded `false` in its second slot, which is probably the guide flag, so no guide ever shows. The settings callback passed to it copies the reader preferences with the toggled Boolean, probably `autoPageTurnEnabled`, calls `viewModel.updateTheme`, and then always sets `menuOpen` to false. That closing is exactly what makes the first auto-reading start silent: the sheet disappears as the pages begin to move.

I need two persisted "seen" values and some local state. I collect them with `W.b_2.m` from view model flows. The getter names, `getDownloadQueueFlow` and `getDownloadStatusFlow`, are unclear for this purpose, so I still need to confirm they really carry the guide flags. Beside them I keep a `menuGuideDismissed` state and an `autoGuide` state. The menu guide shows only when the seen value is exactly `Boolean.FALSE` and it has not been dismissed locally. A flow that has not emitted yet (null) therefore shows nothing instead of briefly flashing the guide. I pass that flag into `renderToolbar` in place of the constant.

For the save path, a simple inline lambda is no longer enough. On a first auto-page-turn start it must keep the menu open on the auto page turn panel and raise the guide; otherwise it behaves as before. That needs the view model, the preferences, `settingsShown`, `fullscreen`, `menuOpen` and both auto-guide values. I move it into a `SettingsSaveAction` whose `j` is the callback, rather than growing the lambda. Stopping is handled by a `ReaderAutoHideEffect` keyed on `autoPageTurnEnabled`: when auto turning goes off, the guide goes too. Dismissing with 知道了 goes through `ButtonKt.dismissAutoReadingGuide`, which clears the local flag and runs `PreferenceResetJob` in the view model scope to persist the seen state. The menu guide's button uses `DismissMenuGuideAction`.

Only one guide button renders at a time, and the auto guide wins. While auto reading is being introduced, the menu hint would be noise. Both sit after the brightness slider and before `VisibilityButton`, so back handling is unchanged. Elsewhere, `autoPageTurnPanel` now has to render the real `ListContent` items, with a title row that closes the sheet and a 自动翻页 entry that stops. Otherwise "stays open on the panel" would show only two bare buttons. Several items also switch their icons to `IconKeys` keys, and `guideButton` uses `IconKeys` content too.

Tests should check several things. The menu guide appears only when the seen value is false, and disappears after one dismissal. The first enable of auto turning leaves `menuOpen` true and shows the auto guide. Turning auto off hides that guide. 知道了 hides it and persists the flag, so a second enable closes the menu as before.